When the manufacturing item REST service fails partway through, the exception escapes to the container. The session is closed, but the transaction is never aborted, so partial work may persist and callers get no consistent error response. Failures should roll back cleanly and return a proper error.

Right now the try block in DELPPRMfgItemService has only a finally, which closes the session. Any exception thrown while processing input or building the result goes straight to the container with the transaction still open. Whatever was already changed is probably committed or left dangling when the session closes, and the client gets whatever the container produces by default. I want to call AuthenticateUtilLWC.abortContext on webServiceContext before the finally runs, so any failure rolls back.

I'll use two catches. A WebApplicationException already carries the HTTP status the code chose, so after aborting I rethrow it unchanged. Anything else I abort and turn into a response with ExceptionUtil.printException, passing logContext, the same way I assume sibling services do it. That means res gets a value on every path that does not rethrow, and the finally still closes the session. Tests should check that a thrown WebApplicationException keeps its status, that a generic exception gives the error response, and that both abort the transaction before the session closes.